Two problems in the photo-taking fragment. First, if the camera flow hands back a non-null result Intent with no "data" path, the photo the user just took is silently dropped, even though a path was recorded before launch. That case should fall back to the pre-launch path. Second, the lookup that turns a content URI into a file path leaves its database cursor open. The cursor should be released every time.

In onActivityResult for REQUEST_CODE_TAKE, any non-null Intent is treated as coming from TakePhotoActivity. The code overwrites picAddress with the "data" extra and returns if that extra is empty. The system camera can still return a non-null Intent that has no such extra. When it does, the code wipes the path stored before launch and leaves without scaling anything. The fix is to read the extra into a local and assign it to picAddress only when it is non-empty. The existing path then survives, and ImageUtil.scaleBitmap runs either way. A simpler null-or-empty return would keep the bug. I'm rewording the comment to match.

In the URI-to-path helper, the query cursor is never closed. I'll wrap the column lookup, moveToFirst and getString in try/finally so close runs even if getColumnIndexOrThrow throws. The early return for a null cursor stays as it is. Tests should cover three cases: an Intent without the extra keeps the prior picAddress, an Intent with the extra replaces it, and the cursor ends up closed.